The Yandex rewarded ad listener still calls the SDK's executor helper by its old name, ExecutorUtils. The other adapter and listener code is moving to the new dispatcher name, so this file is now out of step. It should use that same name in its code and its doc comment, so the codebase reads consistently. Every callback must keep running exactly as it does today, in the same order and on the same executor.

Right now each Yandex rewarded callback goes through ExecutorUtils.executeNow before it reaches the mediation listener. onAdDismissed closes with CompletionState.UNKNOWN, onRewarded reports the reward, onAdClicked runs an InterstitialClickTask, onAdImpression reports the impression and then parses rawData when data is non-null, and onAdFailedToShow passes adError.description. TapsellDispatchers is being added as a typealias of ExecutorUtils, so switching the references here to TapsellDispatchers.executeNow changes only the name. It is the same object, and overload resolution for both the lambda form and the task form stays the same. I am keeping executeNow and not using the new execute wrapper that the React Native legacy bridge switches to. execute just forwards to executeNow, so it would only add a hop and make it harder to see that nothing changed. The import and the class KDoc, which names the helper, both need updating so the comment still matches the code.

There is no behavioural edge case to handle, but the click path passes a task object instead of a lambda, so I want to confirm it still resolves to the same executeNow overload. Existing tests for this listener should pass unchanged. They should check that each Yandex event reaches the matching listener method, that dismiss reports UNKNOWN, and that a null ImpressionData still reports the impression without parsing.